The ads helper class used throughout the activities has a single-letter name (`b`), and so do its methods and fields (`c()`, `g()`, `d()`, `e()`, `a(...)`, `.g`, `.b`, `.d`, `f_3`). Reading any caller means guessing what each call does. Give the class and its members descriptive names so the ad setup code is readable and safe to maintain.

In this activity the helper is stored in `consentHelper`. `onCreate` builds it from the activity, and `showOpenAd` calls `c()` once both ads and open ads are enabled in `configManager`. Going by the call sites in the other activities, `c()` looks like the setup step that always runs first, so I'll name it `initAds`. The others follow the same way: `g()` becomes `loadBanner`, `d()` becomes `loadInterstitial`, `e()` becomes `loadNativeAd`, and `a(RelativeLayout)` becomes `loadNativeAdInto`. The fields get names too: `g` becomes `config` (it is cast to AppSettings), `b` becomes `screen` (cast to AppCompatActivity), `d` becomes `rewardedAdState`, and `f_3` becomes `exitNativeAdHost`. The class itself becomes `AdsHelper`.

This is a pure rename with no behaviour change, so every caller has to move together. That covers the field types, constructors and method calls in this activity and in ResultDownloadActivity, HomeV3Activity, GlobalActivity and DetailActivity, plus the field reads and the `f_3` write in ExitBackCallback. Some callers probably aren't on my list yet, so I'll rely on the compiler to catch any I miss. I'm keeping the package the helper lives in unchanged to keep the change narrow. No new test is needed. The build passing and the same ad calls happening in the same order is the check.